A connection today knows only a server URL. It always uses the same fixed timeout, cannot re-authenticate the signed-in user with a password, and logs out without telling the server unless logout commands were cached. It also keeps a parent connection that nothing can ever set. I want a connection built from a description of the client and its server. That description supplies the service location, the timeout, the login, authentication and logout commands, and how each request is authenticated. The point is that each kind of login, such as multi-factor, works through the same connection, without special cases at every caller.

Right now `Connection` holds a `serverUrl` and a `parent`. The only public constructor passes `null` for the parent to a private constructor, so as far as I can tell no connection ever gets a real parent. `getRootConnection` still walks that chain, which in practice always returns `this`. When a command is sent, the HTTP connection gets `TIMEOUT_MILLIS` for both the connect and the read timeout. Headers are limited to content type, `Session-Token` and the `Service-` properties. On logout the cached logout commands run, then `disconnect()`. Nothing in the class can re-authenticate a user.

What is missing is a notion of who the client is. A separate abstract client-info class is being introduced for that. It carries the service location, a timeout in seconds, the app's name, id and version, and factory methods for the login, authentication, keep-alive and logout commands. It also has a `createRequestContext` hook whose result can carry an authentication type. I give the connection a field for it in place of the unused `parent`, and a public constructor that takes the client info and reads `serverUrl` from its service location.

I keep the URL constructor and set `clientInfo` to null there. Every new behaviour except `beginAuthenticate` then branches on that null, so existing callers keep the fixed timeout and send no extra header or logout call. Dropping `parent` means `getRootConnection` simply returns `this`. I keep the method because callers probably still use it, and I add a comment saying no connection has a parent. I considered keeping the parent chain, but it can't be populated, and the client info now covers what a parent might have shared.

For re-authentication I add two `beginAuthenticate` overloads. One builds an `AuthenticationRequest` from the settings' login ID and a password. The other asks the client info for its authentication command, adds `SuppressConnectionErrors` and `RetainOwner`, and executes it with a delegate. That delegate passes the response and error straight to `listener.onAuthenticationCompleted`. Letting the subclass build the command is the point: a multi-factor client can return a different command without the connection knowing about it. For logout, after the cached commands, I send the client info's logout command before `disconnect()`, but only when `clientInfo` is present and `isConnectionAuthenticated()` is true. That way an unauthenticated session doesn't make a call that is bound to fail.

In the send path the timeout becomes `getTimeoutSeconds() * 1000` cast to int when client info exists. I build the request context per command. The `Authentication-Type` header is set only when the context is a `WebRequestContext` with a non-null type, because the default context leaves it unset and subclasses mark only what differs, such as "Unauthenticated" for pre-login calls. Elsewhere, the photo loader's download task already passes a client-info object around, and its type changes to the new class. Callers that should use the new constructor still need a look.

Tests should pin down several things. A URL-built connection still uses `TIMEOUT_MILLIS` and sends no `Authentication-Type` header. A client-info connection uses the converted timeout and the client info's service location. The header appears exactly when the request context sets a type. Logout sends the client info's logout command only when the connection is authenticated and is skipped otherwise. `beginAuthenticate` runs the client info's authentication command and hands the response and error to the listener. `getRootConnection` returns the connection itself.